The history list adapter is hard to read because its names do not match what they hold. The view holder field for the date is called textViewName, the method that returns the row heading is called getVolume even though it covers columns and footings too, and onBindViewHolder copies every holder field into a local with an unrelated name, such as textViewVersion for the type. There are also redundant casts on findViewById and a throwaway variable in onCreateViewHolder. I want this tidied so the names say what they do, with no change in behaviour, so the next person adding a calc type is not misled.

Right now MyViewHolder looks up its views with findViewById and casts each result to ImageView or TextView. One of the TextViews is bound to R.id.tv_date but stored in a field named textViewName. In onBindViewHolder every holder field is copied into a local: textViewName, textViewVersion (which really holds textType), textInput, textOutput and imageViewIcon. Those locals are then used to set the formatted date, the input, the output, the heading from getVolume and the icon from getImageDrawable. The javadoc on getVolume already calls its result the heading shown on each row, for both column types and the footing types. So the name is the only part that is wrong, and it probably dates from when volume was the only calculation.

None of this is a bug. The cost is that the names mislead anyone who reads them. The comment in onBindViewHolder tells readers to add a case to both switches when adding a calc type, and a reader has to work out that getVolume is one of those switches. I'll rename getVolume to getHeading and textViewName to textDate. The other holder names, textType, textInput, textOutput and imageViewIcon, already fit, so they stay as they are.

Instead of renaming the locals in onBindViewHolder, I'll remove them and call holder.textDate and the other fields directly. The locals save almost nothing and were the source of the worst name. Keeping the fields local could only be about performance, and field access on the holder is already cheap. The casts on findViewById are not needed because it is generic, so I'll drop them. onCreateViewHolder can return new MyViewHolder(view) directly. holder.imageDelete.setEnabled(true) stays first in the bind, and the delete listener set up in the constructor stays as it is.

Since getVolume is private and both fields are package-private members of an inner class, any other use should be in this same file. I should still search the project for textViewName or getVolume, in case something in the same package reaches into the holder. The layout ids, R.layout.histroy_item included, stay exactly as they are. That misspelling is in a resource name, so renaming it would mean touching the XML, which is outside this cleanup.

The behaviour has to stay identical. A test, or at least a check on a device, should bind rows of several calc types and confirm four things: the date text is the output of getDateFormat for the history time, input and output come straight from the model, the heading matches the old mapping (including an empty string for a null or unknown type), and the icon resource is unchanged. Deleting a row should still remove the database row first, and the list item only after that succeeds.